The store settings screen and several other screens check whether text is empty or whitespace through a helper whose name is unclear, and the nearby comments just repeat that name. So it is hard to tell why a store logo path counts as "no logo" or when the cashier's phone is shown after the bullet. These checks should plainly read as the usual Kotlin blank-string test, everywhere they appear, with no change in what users see. That makes this code easier to review and maintain.

In StoreSettingsContent the logo block sets the local `path`, read from `settings.storeLogoPath`, to null when `wc.i_2.y(path)` holds. The cashier line passes `" • ".concat(phone)` as the last part only when `wc.i_2.y(phone)` is false, and an empty string otherwise. The comments above these checks only restate "wc.i_2.y", so they tell a reader nothing. Every call site treats the helper as "is blank", and the same pattern appears for printer names and MACs, the QR label, consignment receipt ids, order summaries, defect notes and keyboard actions.

I plan to call `kotlin.text.StringsKt.isBlank` directly and reword the comments to match. I prefer that to renaming or wrapping the unclear helper, because a wrapper would only add another name to decode when the standard function already says what it does. Before switching, I still need to confirm that `wc.i_2.y` really behaves like `isBlank`: whitespace-only text must count as blank. Null handling also needs a look. `isBlank` expects a non-null value, so if `storeLogoPath`, `phone` or any other argument can be null, the old helper may have tolerated it while the new call would fail.

This has to be done at every call site in the other screens too, so that no stray use remains. A test should check that an empty or whitespace-only logo path yields no logo. It should also check that a blank phone gives "Kasir: " plus the name with nothing after it, and that a non-blank phone appends " • " and the number.